The Robolectric UI tests for app detail, feedback, comments and the home tab build activities directly and never tear them down. Each test leaves its activities alive for later tests, which can make results depend on test order. Every activity a test opens should be closed once that test finishes, so each test starts clean.

Right now the tests call Robolectric.buildActivity(...).setup().get() inline. Examples are the AppFeedbackActivity form built from the started intent and the AppDetailActivity built in AppDetailTest. That keeps only the Activity and throws the controller away, so nothing can drive the activity to destroy afterwards. Leftover activities, fragments and any registered listeners (HomeTabTest uses EventBus, for instance) probably carry into the next test in the same process. I could keep the controllers in each test class and destroy them in a local @After. But that copies the same bookkeeping into every test class, and activities opened mid-test, like the gallery, player or strategy screens, are easy to miss.

So I'll route every launch through a shared Home.open(Class, Intent), which records the controller. HomeTabTest passes null for the intent. A Home.closeAll() then destroys whatever was opened, and each class calls it from an @After method. AppCommentTest gets the same @After even if it opens activities another way, probably through a shared path. The now-unused Robolectric imports go away. Tests should confirm that activities still come up as before and that nothing opened stays alive after a test.